The story-likes fragment does not match the rest of the fragments that are being added. Its lifecycle hooks are protected, while the new fragments, such as the follow-list and history fragments, declare them public. Its static helpers for loading likes and getting the list view also have names that the classes calling them probably do not expect. I want the fragment aligned with the others so the code builds and calls into it cleanly from other classes. Its behaviour must stay exactly as it is.

Today StoryLikeListFragment overrides restoreParam, restoreInstanceState, createView and saveInstanceState from BaseFragment as protected. The new fragments in this set, HistoryShopListFragment for example, override createView as public. So these hooks are probably meant to be public and reachable from outside the fragment. The fragment also exposes static accessors that take the fragment as an argument: requestLikesFor forwards to requestLikes, and getListView returns listView. Helper listener classes outside the fragment probably use these accessors, just as the new follow-list fragment offers applyShopListResult. Those callers probably use different names. The short, generic getListView is also easy to confuse with other getters.

My plan is to make the four overrides public. Widening an override's visibility is legal in Java, so nothing inside the fragment breaks. I will rename requestLikesFor to loadLikes and getListView to getLikeListView, keeping their signatures and bodies unchanged. Every caller has to switch to the new names, so I still need to search the project for the old ones. I will not touch the logic. restoreParam still reads the "shopStory" parcelable, and the comment about it still holds. The real check here is compilation: every caller must resolve the renamed helpers. If a test exists, it should pin down that loadLikes still forwards the offset and request type to requestLikes, and that getLikeListView returns the same list view as before.